GameView keeps two sets of values that mean the same thing. screenBottom and screenRight hold the layout anchor points, next to centerY and centerX. tapped holds the pointer state, next to pointerDown. The registration screen, the board and menu screens and the scroll controller read from different copies. Whenever the copies drift apart, the form fields, framed panel and background image can be placed wrongly, or taps can be missed. I want one source of truth for the view's centre and for the pointer state, and every screen should lay out and react to input from it.

Right now GameScreen builds its form from GameView.screenBottom and GameView.screenRight. targetOffset and baseY are computed from screenBottom. The left edge of the name, password, repeat and email TextInput fields is screenRight minus constants[19] and constants[20]. In the draw path, the framed box and the background image are anchored on screenRight, and the hit rectangle for the option toggle is placed at screenBottom plus constants[28]. Offsets get subtracted from these two values in most places, so they act as centre points, not edges. Their names hide that. They probably duplicate GameView.centerY and GameView.centerX, and every place that sets the view size has to keep both pairs in step.

Input has the same split. GameScreen, BoardScreen and MenuScreen gate their hit tests on GameView.tapped. ScrollController reads tapped while dragging and resets it once a drag or fling is handled, so a scroll gesture is not also treated as a tap. pointerDown exists alongside it as a second flag for the same idea. Two flags for one gesture is how a screen ends up seeing a press that the scroll controller has already consumed, or missing one it should see.

My plan is to delete screenBottom, screenRight and tapped from GameView and point every reader at centerY, centerX and pointerDown. The other option is to keep the old fields and sync them wherever the size or pointer changes. That leaves the duplication in place and invites the next drift, and the old names still mislead. Removing the fields also lets the compiler find every remaining use for me. That matters because BoardScreen, MenuScreen and ScrollController read tapped as well. ScrollController writes it in four places, and those writes must now clear pointerDown so a finished drag still consumes the press.

I need to be careful with the two different centerX values. GameScene2.centerX is a separate value used in GameScreen for baseY and for the field heights, and it must stay as it is. Only the GameView references change. In GameScreen that means targetOffset, baseY, each field's left edge, the option-toggle rectangle, drawFramedBox and the drawImage call. The constants feeding these expressions stay the same, as do the viewHeight comparisons against constants[12] and constants[18], and the override of baseY to constants[19].

One edge case needs a look. tapped may have been a one-shot flag while pointerDown may stay true for as long as the finger is held. In that case the checks in GameScreen would fire every frame during a press, and they would keep reassigning selectedIndex. The option-toggle branch flips optionToggle, so repeated firing would make it flicker. I should check where pointerDown is set and cleared before relying on it as the tap signal. ScrollController clears it after a drag, but that may not cover a plain press on the form.

A test should pin down layout and input. For layout: at a known view size, each field's left equals GameView.centerX minus constants[19] and constants[20], and nameField.top follows centerY through baseY above the constants[18] height threshold and equals constants[19] at or below it. For input: with pointerDown set and the pointer inside nameField's rectangle, selectedIndex becomes constants[1]. A single press inside the toggle rectangle at centerY plus constants[28] flips optionToggle once. After ScrollController handles a drag, pointerDown is false and no form field reacts.